Image loading calls across the views and adapters use cryptic single-letter chained methods (`b.e(...).j(...).x(..., true).K(...)`). Nobody can read or maintain them. Every avatar, avatar frame and cover load should read with descriptive method names while the images load the same way they do now.

Today `bindData` in LeadsChatGroupUserView loads the user avatar through `b.e(context).j(url).x(k_2(), true).K(imageView)` and the avatar frame through `b.e(context).j(url).K(imageView)`. The chain reads like a request builder: get a manager from a context, load a URL, apply a transformation, put the result into a view. The single letters hide that. I will switch these calls to `with`, `load`, `transform` and `into`, keeping `b` and `k_2()`, which appear to be the loader entry point and a bitmap transformation. The pattern repeats in CompositeLeadsViewHolder, QuotationAdapter, AvatarProfileTopView and LeadsSourceChatGroupAdapter, so I change all of them together to stay consistent.

One detail needs care. The old `x` took a second `true` argument, and `transform(k_2())` drops it. I still need to check whether `transform` keeps the same behaviour for that flag. Null URLs coming from the nullable VOs must still be accepted and not throw. A quick check, or a screenshot test, should confirm that avatars still show the transformation and that frames load with none.